The Next button on the enter-code screen should be enabled exactly while a complete code is entered. It should disable again when a digit is removed. Today the fragment only forwards the filled code to the presenter, so the button does not follow the input as the user edits it.

Right now the fragment registers `setCodeFilledListener` on `codeView` and passes the received code to `presenter.handleCodeFilled`. Any button state is left to whatever the presenter does next. The button's two shapes are tied to its enabled and disabled states. So if `next.isEnabled` is set straight from a boolean telling whether the code is fully entered, the fragment itself keeps the button accurate in both directions. No presenter round-trip is needed for what is pure view state. This relies on the listener now reporting a filled/not-filled flag, probably on every edit, rather than the code itself. The code view needs that change, and `handleCodeFilled` in the presenter probably goes away.

With the listener no longer carrying the value, I read the code at click time from `binding.codeView.code`. That now seems to be text, while `presenter.handleNextClick` still takes a number, so I convert it with `toInt()`. That conversion throws if the text is empty or not purely numeric, or if it is too long to fit an Int. I still need to check that the code view limits input to digits and a fixed length, and that leading zeros don't matter. Tests should show the button toggling as digits are added and removed, and that a full code reaches `handleNextClick` intact.